The graph factory builds its `StateGraph` with a state factory lambda that casts the incoming values to a raw `Map` before passing them to the `ContextPartnersState` constructor. That cast triggers an unchecked/raw-type warning and adds noise. Pass the values straight through, with no behaviour change.

In `compileGraphFromDefinition`, the `StateGraph<ContextPartnersState>` is created with `ContextPartnersState.SCHEMA` and a lambda that wraps `values` as `(Map) values` before calling `new ContextPartnersState(...)`. The raw cast discards the generic type and probably produces a rawtypes or unchecked warning. It is only needed if the constructor's parameter type differs from what the factory hands in. If the constructor already accepts the factory's map type, for example a `Map<String, Object>`, the cast does nothing and can go.

I drop the cast and pass `values` directly. That is lighter than adding `@SuppressWarnings` or an explicit generic cast. I still need to confirm that the `ContextPartnersState` constructor signature accepts the lambda parameter type. If it does not, this will fail to compile, and the constructor would need to change instead. Runtime behaviour stays the same. An existing test that compiles a graph from a definition and runs it is enough to confirm that state still builds correctly.